The count-down dialog and playlist helper classes used by the YouTube WebView activity are being rewritten in Kotlin, where showing-state and next-item lookups are ordinary functions. The activity must keep compiling and behave exactly as before: dismissing the dialog on destroy and advancing playback.

Right now the activity reads countDownDialog's showing state and the playlist's next item with Kotlin property syntax, isShowing and nextItem. That works only because Kotlin maps Java-style getters to synthetic properties. Once those helper classes are Kotlin and expose these as plain member functions rather than properties, the synthetic accessors go away and both call sites stop compiling. I could instead declare them as Kotlin properties, but the other callers of these classes probably expect function calls, so I keep the helpers' new shape and make the activity call isShowing() and getNextItem() directly. progress.isShowing is left as it is, since progress is probably a platform dialog whose Java getter still maps to a property.

The logic does not change. onDestroy still dismisses the dialog only when it is showing. playNextListItem still checks hasNextItem() first and then takes the item's videoUrl. Any other callers of these helpers still need checking for the same property-style access. A test should cover two things: destroying the activity while the count-down dialog is open dismisses it, and playing through a playlist moves to the next item's URL.